The start-up sequence in the example test is spelled out step by step, so other tests that need the library screen would have to copy it. We want one shared way to go from the launcher, through allowing storage, to a ready library screen. The example and any new tests should reuse it, so the flow lives in one place.

Right now the example builds LaunchActivity with Robolectric and waits until a permission has been requested. It answers the storage request with consent, then polls until the launch activity starts its next intent. It launches that intent as AudioListActivity and waits until the tabs view appears. Every test that wants the library would repeat this. I am moving the sequence into a helper on Host that returns the AudioListActivity. The example then calls it and drops its now-unused imports: Activity, Intent and Robolectric.

The helper keeps the same waits on permission and next intent. After launching the library, it idles the main looper once instead of waiting for R.id.tabs. I should check that this is enough for the adapter and views to settle. New tests will use the helper. One checks the loaded song, album, artist and folder counts and the adapter's tab count. Another opens an album's songs. A refusal test still drives LaunchActivity by hand, because it needs the denied answer.

LaunchActivity also changes. In declineRoot and afterRootGrantOrFailed, when loadDataOnLaunch returns false, it now calls launchAudioListActivity, so start-up goes on to the library instead of stopping. I should look at what a false return means before relying on it.